The listening adapter builds its views in code and sets layout sizes with bare integers such as -1 and -2 for the width and height of banners, rows, horizontal lists, collection cards and their covers. Anyone reading the file has to remember which number means "fill the parent" and which means "size to content". That makes the layout code harder to review and easier to get wrong. The sizing literals should be replaced with the standard Android named values so the intent is readable at a glance. The layout itself must not change in any way.

Right now ListeningAdapter creates every view in code and passes raw integers to the layout param constructors. In onCreateViewHolder, the banner pager gets RecyclerView.LayoutParams(-1, dpToPx(150)). The horizontal RecyclerView for view type 3, the collection LinearLayout for type 4 and the default row all get (-1, -2). The nav items and the header title inside rows use LinearLayout.LayoutParams(0, -2, 1f). The inner collection card holder is sized (dpToPx(120), -2), and its cover image is added with (-1, dpToPx(80)). Every -1 is ViewGroup.LayoutParams.MATCH_PARENT and every -2 is WRAP_CONTENT. Nothing is broken, but the intent is hidden behind magic numbers.

The fix is to use the framework constants. The code already mixes RecyclerView.LayoutParams and LinearLayout.LayoutParams. Writing RecyclerView.LayoutParams.MATCH_PARENT at each site would be verbose, and it would read oddly inside a LinearLayout.LayoutParams call. Both classes inherit the constants from ViewGroup.LayoutParams, so I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and use the bare names everywhere. ViewGroup is already imported, so the extra imports fit in with the existing ones. A small local helper for the common (MATCH_PARENT, WRAP_CONTENT) pair would also be possible. I'd rather keep the explicit constructor calls so each site shows exactly what it sets, and a helper adds a name readers would need to look up.

The zeros in the weighted LinearLayout.LayoutParams(0, …, 1f) calls stay as they are. There, 0 is a real pixel width that lets the weight distribute space. It is not a sentinel, so no named constant applies. The dpToPx sizes for the banner height, card width and cover height are also left alone. Padding calls are unrelated. Only the -1 and -2 literals that stand for layout sentinels change.

The constants have the same values as the literals they replace, so compiled behaviour is identical. Each substitution still needs checking: a -1 must become MATCH_PARENT and a -2 must become WRAP_CONTENT, in the correct width or height position. It is easy to swap them while editing, especially in the calls that pass both. I'll also search the file for any remaining bare -1 or -2 passed to a LayoutParams constructor so none are missed. Other literals like the padding values stay untouched. Nothing outside the file needs to change. Other files may still use the same pattern, but this task is limited to this adapter.

There is no new logic to test. A check would only confirm that the views are measured exactly as before. The banner should still span the full width at 150dp. Rows and horizontal lists should fill the width and wrap their height. Collection cards should stay 120dp wide with a full-width 80dp cover. A quick visual pass over the listening screen, or an existing screenshot test if the project has one, covers that.